The API entity classes for taxes, attachments and settings mark their JSON keys with an annotation whose name (b_2 from e7) is unclear. They should declare key names with Gson's standard field-naming annotation, so each mapping is readable and clearly tied to the JSON library.

Today every constructor property in ApiTaxAddressRegion has its JSON key set through @b_2. That includes the non-obvious mapping of displayAs to "displayed_as" rather than "display_as", which the class comment calls out. The other entities, such as ApiTaxType, ApiTaxProfile, ApiTaxRate, ApiAttachment and ApiSubscription, follow the same pattern. What b_2 really is stays unclear. Probably it acts as a serialized-name marker, but a reader cannot tell without tracing it. I am replacing the import and each annotation with com.google.gson.annotations.SerializedName and keeping every key string exactly as it is.

The point is a straight annotation swap. I am not renaming properties or changing keys, because the API contract must stay the same. I need to carry odd keys over unchanged, such as ApiAttachment's escaped "\$file_path". Every remaining use of e7.b_2 across the project still needs a look so none is left mixed in. After that I should check whether the e7.b_2 import is still needed anywhere. A test should parse a sample region JSON and confirm that id, name, code and the "displayed_as" value land in the right fields.